The wrong-question fragment, like other fragments in the app, is written against unclear short names: a base class `b_2`, a lifecycle hook `l(Bundle)`, and calls such as `a(...)`, `b(...)`, `c()`, `d()` and `e()`. The RecyclerView adapter uses `a_2`, `v`, `a()` and `b(...)`. Nobody can tell what these calls do without tracing them, and they make the fragment hard to maintain. The fragment should be written against the documented lazy-fragment and RecyclerView APIs, consistently with the sibling fragments. Its behaviour must not change.

Today `WrongQuestionFragment` extends `b_2` and does its setup in an override of `l(Bundle)`. That method calls the super hook, inflates the layout with `a(R.layout.fragment_second_wrong_question_book)` and builds a `LoadingDialog` from `c()`. It reads the student id from `b().getInt(STUDENT_ID_KEY)` and casts `d()` to `MainActivity`. The inner adapter extends `RecyclerView.a_2` with a holder extending `RecyclerView.v`. It overrides `b(ViewGroup, int)` to create holders, `a()` to return `wrongQuestionTypes.size()`, and `a(holder, position)` to bind. `initRecyclerView` finds the list with `b(R.id.rv_wrong_question)` and builds a `LinearLayoutManager` from `c()`. `loadData` takes resources from `e()`.

The core problem is readability, and probably also fit with the library APIs the project declares. The same short name means different things depending on its arguments. On the fragment, `b()` with no argument returns the arguments bundle, while `b(int)` looks up a view. On the adapter, `a()` is the item count and `a(holder, position)` is the bind step. A reader cannot check the "order matters" comment in the lifecycle hook when the names hide which call inflates the layout and which one finds views.

I will map each call to the standard name by what it does and its signature. The base class becomes `LazyFragment` and `l` becomes `onCreateViewLazy`. `a(layout)` becomes `setContentView`, `b(id)` becomes `findViewById` and `b()` becomes `getArguments`. `c()`, `d()` and `e()` become `getContext`, `getActivity` and `getResources`. On the adapter, `a_2` and `v` become `Adapter` and `ViewHolder`. `b`, `a()` and `a(holder, pos)` become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`.

I could instead add a thin local base class or helper methods that forward the old names to the real ones. That would keep the call sites untouched, but it keeps the unclear names and adds another layer. It also weakens `@Override` checking, which only helps when the overridden names are the real framework hooks. Renaming in place is simpler and lets the compiler confirm every override. The one place that needs care is the overloads, because mixing up `b()` and `b(int)`, or the two `a` methods, would swap behaviour.

Behaviour must stay exactly the same. `setContentView` still has to run before `initRecyclerView` calls `findViewById`. The dialog is still shown and dismissed inside the same call, around the blocking fetch. `getItemCount` still depends on `wrongQuestionTypes` being non-null before layout. The inflate call keeps `attachToRoot` false.

The sibling fragments need the same mapping in the same pass, or the project will mix two vocabularies. That includes `HomeFragment`, `TaskListFragment` (including its `O()` hook, which becomes `onResumeLazy`, and the quick-adapter listener), and `TaskTabFragment` with its indicator and pager adapter. Any remaining references to the old names elsewhere still need a look. As for tests, a fragment test should check three things: launching the fragment with a `STUDENT_ID_KEY` argument inflates the wrong-question layout; the list's item count equals the size of the loaded `wrongQuestionTypes`; and each row binds from the `item_wrong_question_type` layout.